The native side of the main activity is hard to read and review. Simple operations are spread over throwaway locals, labelled blocks and repeated null checks on an object that was just created: the open-store handler, the Auth0 login and logout setup, the Android ID lookup, and error message assembly. One string is built and never used. Maintainers want this code reduced to its plain intent so later fixes are easier. Everything the Dart side observes must stay exactly the same: channel replies, error codes and message text, store-opening behaviour, and login parameters.

Today the "openAppStore" branch checks for playStoreId. If it is missing, it builds "Missing Parameter in method: (" plus methodCall.a plus ')' through a StringBuilder and replies with error code "1". Otherwise it reads the argument and passes it through l_2.c and l_2.d, which are probably null assertions. It then calls openStore inside a labelled checkOpened block only to set a boolean, and tests that boolean. On failure it builds the same kind of message with the "Unknown Error" prefix. The errorMethod local and the checkOpened label add nothing. I can read playStoreId directly, keep both assertion calls in their current order before openStore runs, call openStore inside the if, and build both messages by plain concatenation. Appending the char ')' and appending the string ")" give the same text, so the Dart side sees identical messages.

In loginWithAuth0 and logout, auth0Account is assigned a fresh e.a.a.a on the line before two blocks that each re-check it for null, copy it to a local, and check again before calling o(true) and n(true). A freshly constructed object cannot be null, so those guards are dead. I'll call o(true) then n(true) directly, in that order. I'm keeping the later `account` local and its l_2.c check rather than widening the cleanup. In the login success callback, expiresIn is a Long that is asserted and then copied into a long purely for the call. I can pass it straight to sendTokens and let unboxing happen at the call, right after the same assertion. The logout failure callback builds a msg string that nothing reads, so it goes.

getAndroidId spreads a resolver, a key literal and a result across three locals. Settings.Secure.ANDROID_ID holds the same "android_id" key, so using the constant is clearer and does not change the lookup. As the method comment says, the result can still be null, and that null still flows into the login parameters unchanged. I'm not altering that here. The catch block's tag local and the Intercom key locals in the application class get the same inline treatment.

openStore currently has its body indented one level too deep, which is misleading. It also ends with `storeOpened = true; return storeOpened;`, and the web-fallback failure path sets storeOpened to false before returning it. Tracing it, the method returns false only when no Play Store activity matched and the web intent resolves to nothing. Every other path returns true. I'll re-indent, build the market URI by concatenation, return false directly on the unresolved web intent, and return true at the end. The Play Store branch keeps its three flags and explicit component, and the web fallback still starts without those flags, as the comment there says.

I considered going further, for example collapsing the failed/res labels in the channel handler or restructuring the switch. Those labels carry the flow for the null-method case and the notImplemented fallthrough, and reshaping them raises the risk of changing which reply gets sent. A minimal, local cleanup is easier to verify line by line.

A test should pin down the observable contract. A missing playStoreId must give error code "1" with "Missing Parameter in method: (openAppStore)". A failed open must give "1" with the "Unknown Error" prefix. openStore must prefer com.android.vending with the flags set, fall back to the web URL when there is no Play Store handler, and return false only when neither resolves. The login parameters must still carry prompt "login" and the device ID. Channel exceptions must still come back as a successful reply with an "error" key.